Copying or moving a folder reports success even when individual files inside it fail to copy. A caller can delete the source or tell the user everything worked while files are actually missing. Failed single-file copies can also leave file handles open. After a file is deleted, the media-scanner notification should carry a correctly formed file URI, even for paths with spaces or other special characters. The copy result should be trustworthy, and no file streams should leak.

In the single-file copy, the input and output streams are opened inside a plain try block and closed only at the end of the happy path. If the read or write loop throws, or the source deletion step throws, the catch prints the stack trace and both streams stay open. I'll turn that into try-with-resources so both always close. The explicit flush can stay before returning true. In the recursive folder branch, the loop ignores the result of copyFile for plain files. When a nested subfolder copy comes back false, nothing is recorded, because that branch has no else. The method then returns true unconditionally. I'll keep a boolean that starts true and becomes false on any failed nested folder or file copy, and return it. I'd rather finish the loop than stop at the first failure, so the remaining files still get copied as before.

In deleteFile, the URI is built by concatenating "file://" with the absolute path. Characters such as spaces or '#' are not encoded, so Uri.fromFile is the right replacement. Callers that already treat the folder copy as always succeeding probably need a look now that it can return false. A test should copy a folder containing one unreadable or unwritable file and expect false. It should also check that a fully successful folder copy still returns true.